The composable lambda holder classes still refer to their framework types through opaque short names. The interface is pg.d_2, the composer is E0.m_2, and the fields are pg.d_2 and V0.q_2. Because of this, it is hard to see that FieldContent is a two-argument function that takes a Compose composer. Please make these types readable by using the real Kotlin and Compose types, and keep the behaviour exactly as it is.

FieldContent implements pg.d_2 and stores two lambdas, content and trailing, typed as pg.d_2. It also stores a textStyle typed as V0.q_2. In invoke it casts the first argument to E0.m_2 and unboxes the second as an Integer. Then it calls E0.d_2.j0 on changed with bit 0 set and passes defaults along unchanged. The classes that go with it, such as InitContent, map pg.d_2 to Function2 and E0.m_2 to Composer. So here I take pg.d_2 to be kotlin.jvm.functions.Function2 and E0.m_2 to be androidx.compose.runtime.Composer. PhoneFieldContent types its textStyle field as a FocusRequester. Following that, this field's type becomes androidx.compose.ui.focus.FocusRequester. The field name stays textStyle for now, even though it is misleading; renaming it would touch more call sites. I use fully qualified names in place so that only the type references change. Q0.q_2 and E0.d_2.j0 stay as they are. I am not yet sure what they map to, and guessing wrong there would cost more than leaving them.

This has to change together with the other holders and with whatever constructs FieldContent. The constructor signature changes, so every caller passing pg.d_2 or V0.q_2 values needs a look, and so does the VerificationComposablesKt target. A test should check that invoke still forwards changed | 1 through j0 and passes defaults unmodified. It should also check that a non-Integer second argument still fails the cast.